When the Flutter screen reports a login-state change, IPMFlutterActivity records it on the application's container through a cast of getApplication() to PrintUtilApp. The app now keeps the cloud session's login state elsewhere, so this update is lost. Login changes from Flutter should reach the state the app actually reads.

Right now applyLoginState casts getApplication() to PrintUtilApp and calls setLoggedIn on its app container. That ties the activity to one concrete Application class. It also writes to a place that is probably no longer the source of truth, because the app keeps the cloud session's login state in ConnectionChecker. So a login or logout coming from Flutter may never reach the code that checks the session. I'll pass the flag to ConnectionChecker's update instead. That also removes the PrintUtilApp import and the cast, which would throw if the application class ever differed.

Creating a new ConnectionChecker on each call only works if its state is shared, for example static or backed by storage. I still need to confirm that in ConnectionChecker. I also need to check whether anything still reads the container's logged-in flag, since that code would go stale. A test should check that both true and false from Flutter show up in what ConnectionChecker reports afterward.